The matching search screen is mostly inert. Tapping a criteria card (first name, skill, business sector, hobby, school, spoken language) does nothing. "See results" does not send the chosen criteria back to the matching tab. The cards do not show what is currently selected. The fragment is also out of step with the shared view model's members. The screen should open the right criteria picker when a card is tapped, with a smooth shared-element transition. Each card should show its selected labels. "See results" should return the search to the matching tab. Clear-all, and criteria preloaded from the navigation argument, should keep working without marking the screen dirty.

Today `criteriaCallback` is an empty object, so the criteria list renders but a tap goes nowhere. `criteriaDirection` already maps each criteria id to an action and a key. It returns `Pair<Any, String>`, though, so its result cannot be handed to the nav controller. For id 8 it uses `HobbySearchAction`, while the fragment separately observes `criteriaUpdates` with `SearchToHobbyCriteriaAction`. That looks like the hobby navigation was wired as an observer rather than as a direction. The fragment also asks for the view model through `modelViewFactory` and uses `sp4()` as its exit transition, and both names are unclear to me. The rest of the fragment talks to members such as `searchRequests`, `showResultsRequests`, the `*Labels` streams and `addSelection` that no longer line up with the view model.

The fix I want keeps `criteriaDirection` as the single place that knows where each criteria leads, typed as `NavDirections`. Id 8 then uses `SearchToHobbyCriteriaAction` like the other ids, and the stray `criteriaUpdates` observer goes away. The callback's `onClick` reads the item at the holder's binding position and gets the directions. It tracks `MATCHING_SEARCH_CRITERIA` and gives the item view a transition name derived from the item id, so each card is unique. It then navigates with `FragmentNavigatorExtras` to run a shared-element container transform. I prefer this over adding more event observers per criteria, because the observer route is what left hobby handled differently from the others. To match the container transform on the way out, the exit transition becomes `MaterialElevationScale(false)`, keeping the long-animation duration.

For results, the view model now exposes `searchRequestEvents`, a mediator that snapshots every selected set whenever `searchRequests` fires. So "See results" just does `searchRequests.setEvent(Unit)`. The menu-time observer destructures the request and calls `q.handle` with a `LaunchSearchAction`. That action builds the `MatchingSearch`, sets it as the activity result and finishes. Using a one-shot event with `handle`, rather than `?.apply` on a plain value, matters here. After a configuration change the observer re-registers, and a replayed value would finish the activity again. `filterRequests` switches to `setEvent` for the same reason, both on menu creation and after clear-all.

The selected-criteria observers move to the selected sets themselves: `businessSectors`, `matchingSearchUsers`, `hardSkills`, `hobbies`, `schools` and `spokenLanguages`. The label callbacks turn each set into labels for the right card id, and they reach the adapter through a read-only `adapter` property. The adapter stays `autoCleared`, so the property is only valid while the view exists. The observers are tied to the view, so that should hold. I also add a static `adapterOf` in a companion for callers that want the same access.

Seeding from `navArgs.matchingSearch` stays guarded by the existing flag and still skips null lists and null entries. It now goes through `replaceOrAppend` on the `selected*` sets with the same per-kind limits as before: 1 for business sectors, 3 for hard skills, 3 for hobbies, 1 for users, 2 for spoken languages, 1 for schools. `dirty = false` stays afterwards, so preloaded criteria alone don't trigger the abort dialog. The filter-predefined base fragment and `MatchingSearchViewModel` change alongside this. The view model gains `searchRequestEvents` and business-sector fetching, and the base fragment drops its hard casts to the business-sector subclass.

Tests should pin down several things. `criteriaDirection` should return the hobby criteria action for id 8 and throw for an unknown id. Tapping a card should navigate with a transition name built from that card's id. "See results" should finish the activity with `RESULT_OK` and an `EXTRA_MATCHING_SEARCH` holding exactly the selected sets. Recreating the view should not re-deliver that event. Seeding from arguments should respect the per-kind limits and leave `dirty` false.